Task code across the project passes raw integer log levels such as 20000 to runtime logging calls. The bare numbers hide what each call means and make it easy to use the wrong level. Each call site should name its level, such as "info", so the intent is clear and stays consistent.

In JMSPublishTask, the "Message published: {0}" line is logged through runtime.log with the bare literal 20000. The same pattern appears in the other tasks and in BasicTaskRuntime.log(String). NntpSession also compares the runtime's log level against -2147483648 and 10000 to turn on debug output. The shared TaskLog interface in the api package should already define named levels for these values. Using those named levels keeps the numbers in one place and tells the reader what each call means.

Here I only swap 20000 for TaskLog.LOG_INFO and add the import. This only holds up if LOG_INFO really equals 20000, which I still need to check in TaskLog. The message, its placeholder and the publish-then-close order stay the same. That includes the close being skipped if publish throws, which is a separate issue. The other call sites get the same treatment. A test should confirm that the published message is still logged at level 20000.